A car that reaches its top speed can no longer brake, and a car at its full reverse speed can no longer accelerate forward. It stays stuck until speed changes some other way. A coasting car can also end up with a small negative speed instead of stopping, so it starts creeping backwards on its own. I want a car at either speed limit to still respond to input that moves it back inside the range. A coasting car should come to rest at zero. Separately, memory use grows every frame while cars are drawn, and that should stop.

In `calculateNewPosition`, `speed_modifier` is applied only while `current_speed` is strictly between `-model.max_speed/5` and `model.max_speed`. For a max_speed of 50 that band is -10 to 50. Once speed sits exactly on a limit, nothing changes it: braking at 50 or accelerating at -10 is ignored. The limit was meant to stop the car going further out, not to freeze it. I keep the strict band but also let the step run when the modifier points back inside. That means `speed_modifier > 0` at or below the reverse limit, and `speed_modifier < 0` at or above the top limit. I could clamp speed after adding the modifier instead, but that would change how overshoot behaves. Widening the guard is the smallest change that makes each limit one-way.

The idle slowdown removes `model.brake/20.0` per step, which is 2.5 for a brake of 50. It snaps to zero only when `current_speed - model.acceleration/200.0 < 0`, which is 0.25 for an acceleration of 50. A speed of, say, 1.0 passes that check and then loses 2.5, ending at -1.5. From then on the car reverses by itself, because the slowdown branch only handles positive speeds. The snap threshold has to be the same quantity that is subtracted, so I use `model.brake/20.0` in the comparison. Any speed smaller than one braking step then goes straight to 0.

The three draw methods each call `SDLGfx.rotozoomSurface`, which builds a new surface on every call. That surface is blitted to `ScreenManager.screen` and then dropped without being freed, so every frame leaks one surface per car. I call `freeSurface()` on it right after the blit in all three variants: plain, zoomed, and offset by the DisplayManager. The same habit of rendering throwaway surfaces without freeing them shows up elsewhere too. Text and logos in the race HUD, the console and the menus get the same treatment, but those are separate fixes.

`CarTest` should pin the one-way limits. A car at 50 with a modifier of -0.5 should reach 49.5, and a car at -10 with +0.5 should reach -9.5. The existing check that -0.5 at -10 stays at -10 should keep passing. The idle case also deserves a test: with a brake of 50, a zero modifier and a small positive speed such as 1.0, the speed should become exactly 0 rather than negative.